The completion handler in SwitchLambda for kind 8 still uses the old runner type. It casts to CompositionRunner, locks on stateLock, writes closeCause and sets runnerState to RunnerState.ShutDown. The runtime now exposes its shared recomposer fields through a different holder. This branch needs to work against that holder so shutdown still records the right failure and reaches the ShutDown state. The cause-and-value rules must stay as they are.

Today branch 8 takes `first` as the thing to release and `second` as an optional cause. It takes `value` as an optional thrown value. Under the runner's lock, if there is a cause and a value that is not a cancellation, it attaches the value as suppressed on the cause. With no cause, the stored failure is null whatever value came in. It then stores that result and marks the runner shut down. The runtime now puts these fields on RecomposerHolder. Its `lock` guards `state`, `failure` and the rest, and its `state` is a StateCell written through setValue with RecomposeState values. So the cast, the lock, the field and the state write all move to those names.

I keep the logic the same and only retarget it. I keep synchronizing on the holder's lock rather than relying on the volatile cell alone, so `failure` and `state` change together. I also update the comments to say "failure". The imports change from CompositionRunner and RunnerState to RecomposerHolder and RecomposeState.

A test should cover three cases:
- A cause with a non-cancellation value: the holder's `failure` is the cause with the value suppressed.
- A cause with a cancellation value: nothing is suppressed.
- No cause: `failure` is null.

In every case the state should end as ShutDown.